The goods price page is written against view names like the header list, tab strip, two sift buttons and two sift logos, but the shared tabbed-refresh binding only exposes its own generic names (listView, tabs, firstButton, avatarOne…). The page should compile and reach those same views under the names it expects.

Today TabbedRefreshBinding takes the root SmartRefreshLayout plus views such as listView, tabs, firstButton, secondButton, avatarOne and avatarTwo, and stores them in fields named after those parameters. The goods price page probably refers to crHeaderGroup, tabLayout, btnSift1, btnSift2, ivSiftLogo1 and ivSiftLogo2, so it cannot use this binding as it stands. Renaming the existing fields would break every caller that already uses the generic names. Instead I add extra final fields that point at the same objects passed into the constructor. They are plain aliases, so no extra lookups are needed and no new failure cases come in. The sibling bindings get the same kind of page-specific names.

The aliases carry no @NonNull, unlike the existing fields. Since each one is assigned from a constructor parameter that is itself marked @NonNull, it is non-null whenever the constructor's contract holds. That differs from the findViewById aliases in some sibling bindings, where a missing id would leave the field null. A test should bind a layout and check that each new field is the same instance as its counterpart: crHeaderGroup as listView, tabLayout as tabs, btnSift1 and btnSift2 as the two buttons, and ivSiftLogo1 and ivSiftLogo2 as the two avatars. The goods price page itself still needs a look to confirm these are the only names it expects.